UserFinishActivity refers to its progress-dialog string, its inflated layout and its list view by raw integer resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The same resources should be referenced by their symbolic names, consistent with the other activities.

Right now showProgressDialog passes the literal 2131558834 to getString. The table-building code inflates 2130968754 and looks up 2131624778 to find the MyListView. These literals only stay valid while the generated ID assignment stays the same. Adding or removing any resource can shift them, and then the code would show the wrong text, inflate the wrong layout, or get null from findViewById with no compile error. I'm replacing them with R.string.mail_register_progress, R.layout.user_finish_activity_layout and R.id.list_view_2, so the compiler checks that they exist.

I could keep the numbers and add comments instead, but that still leaves them fragile. The same 2131558834 literal appears in many activities' progress dialogs, including UserUnFinishActivity, SignCalendarActivity and GetPrizeActivity, so those need the same swap to stay consistent. The same goes for SignCalendarActivity's calendar grid lookup.

I still need to confirm that these names actually map to the old IDs. A check that each activity builds and shows the expected dialog text and list would pin that down.